The view-binding classes for several fragments, including LeaderCountFragment, look up their views through R.ViewIds.* constants. The project's resource class probably doesn't provide view ids under that name. Android's generated R class normally puts them under R.id, so these bindings either fail to compile or point at ids that don't match the layouts. The bindings should use the standard resource ids, so that every required view (the filter icon, the recycler views, text views, layouts and pie chart) is found in the inflated layout and the click handler is still wired to onClick.

At the moment, LeaderCountFragment_ViewBinding's constructor resolves every view with an id taken from R.ViewIds. First it fetches ivFilter with Utils.findRequiredView, then casts it to ImageView with Utils.castView and keeps it in ivFilterView. It attaches a DebouncingOnClickListener that forwards to target.onClick(v). After that it binds a series of required views with Utils.findRequiredViewAsType: four RecyclerViews (top, top2, bottom, filter), two LinearLayouts (llTitleContent, llListBackground), six TextViews (tvContent1–3 and tvContentTitle1–3) and the gradeLevelPieChart PieChart. Every call names its field in the message string, so if a view is missing, binding throws an error that says which field it was.

The problem is where the ids come from. Android's generated resource class puts view ids in the nested class R.id, and I expect the layouts define these ids the usual way. R.ViewIds does not follow the standard naming, and I need to check whether anything in the project defines it at all. If nothing does, the file won't compile. If something does, its values may not match the ids aapt assigns, and findRequiredView would fail at runtime. In both cases the correct reference is R.id.<name>.

The fix is to change each R.ViewIds.<name> to R.id.<name> with the same simple name, and touch nothing else. The field names, target types, message strings, the ivFilterView bookkeeping and the debounced click listener all stay exactly as they are. I considered adding or keeping an alias class called ViewIds that points at R.id. I'm rejecting that, because it would leave a second way of spelling ids that readers and tools don't expect. R.id is what this binder style normally refers to.

There are a few edge cases. castView receives the same id as findRequiredView, and both need to change together, or the id in a cast-failure message won't match the lookup. Each id has to match a name that really exists in the fragment's layout. If a layout lacks one of these, for example llTitleContent or gradeLevelPieChart, the rename will surface it as a thrown error rather than hide it. I can't tell which layout this fragment inflates, so it's worth confirming that every listed id is declared there. Nothing else is affected, since the unbind path works with fields and not ids.

The same pattern shows up in sibling binders: RegisterListOverallFragment_ViewBinding, LeaveListOverallNewFragment_ViewBinding, LeaderNetworkCountFragment_ViewBinding and probably more. They all reference ivFilter, the recycler views, content text views and ids such as tvPageNumber, rlPageContent, nsvContent and tvNowSemesterIncrease through R.ViewIds, and all of them need the same rename so the project builds consistently. After that I'll search the codebase for any R.ViewIds left over. If the class that defines it has no remaining users, it can be looked at separately.

A test should inflate LeaderCountFragment's layout, construct the binding, and assert that every target field is non-null and of the declared type: ImageView, RecyclerView, LinearLayout, TextView and PieChart. It should also perform a click on ivFilter and check that the fragment's onClick receives that view. A successful compile of all the binder classes is the first check; the binding test then confirms the ids actually resolve.